The download-path data access class wraps every database call in an explicit cast to SQLiteDatabase right after an instanceof check, before handing the handle to the NBS instrumentation helpers. The casts add noise, are probably flagged by the IDE or lint as redundant, and make the update, query, insert and delete calls harder to read. I want these calls to pass the database handle straight through, with no change to which branch runs, what SQL is issued, or how the instrumentation records the work.

Right now every write and read in DownloadPathDao follows the same shape. It tests `sqLiteDatabase instanceof SQLiteDatabase`. If that holds, it calls the matching `NBSSQLiteInstrumentation` method (update, query, insert or delete) and passes `(SQLiteDatabase) sqLiteDatabase` as the first argument. Otherwise it calls the same method on `sqLiteDatabase` directly. This happens in both update paths (path and preview path), in the three query sites (by id, by path, and all rows), in the insert, and in the delete.

The cast is probably redundant. The else branches call `update`, `query`, `insert` and `delete` on `sqLiteDatabase` with the same argument lists as the `SQLiteDatabase` API, which suggests the field is already declared as something the instrumentation methods accept without narrowing. I still need to check the field's declared type and the parameter types of the `NBSSQLiteInstrumentation` overloads. The cast must go away cleanly, with no different overload getting picked. If the compiler accepts the plain reference and resolves to the same method, the cast adds nothing except clutter and a warning.

I am only dropping the cast. The `instanceof` check and the two-branch structure stay as they are. Folding the branches into one call, or removing the check, is a separate question. It would change when instrumentation is used, and possibly what happens if the handle is null. The change here is meant to be purely cosmetic, so I keep the conditional and the else calls exactly as written. Every argument after the database handle also stays the same: table name `IDownloadPathDao._tableName`, `IDownloadPathDao.All_Column`, the `"id=?"` and `Column._path + "=?"` selections, the `Column._id + "=?"` where clause, `whereArgs`, the null group/having/order arguments, and `values`.

The risk I have to watch is overload resolution. If `NBSSQLiteInstrumentation` had, say, both a `SQLiteDatabase` overload and a broader one, removing the cast could quietly route calls to a different method. That is why I want to confirm the signatures before removing anything. If there is only one applicable overload per operation, the change is type-neutral. A related point is that the query sites are ternaries assigning to `cursor`. Both arms must still produce a type compatible with `cursor`, which the cast never affected, but I will let the compiler confirm it.

Nothing else in the file needs to change. The logging call before the insert, the `ContentValues` built from `file.getDownloadPath()` and `file.getPreviewPath()`, and the `contentId` where-args for delete are untouched. There are seven call sites, and I want to catch every one so the file ends up consistent rather than half cleaned.

For verification, the main thing is that the project compiles and the redundant-cast warnings are gone. Beyond that, a test should show that with a real `SQLiteDatabase` handle each operation still goes through the instrumentation branch. Inserting a record, reading it back by id and by path, listing all rows, updating the path and preview path, and deleting by id should give the same rows and cursors as before. That pins down that only the expression's type annotation changed, not what runs.